The splash screen leaves almost immediately: about a second after it appears, it jumps to the main page or the guide even though the ad countdown has not run out. The ad should stay up for its full countdown. The quick jump should happen only when the user comes back from an opened ad.

Right now the resume path in SplashFragment restarts countdownRunnable. It then runs the quick-exit logic without any condition: if SP_KEY_IS_GUIDE is set, it posts a one-second delayed jump to the main page, and the existing flow probably sends the user to the guide otherwise. That logic is meant for when the user returns from an ad page. Because it is not guarded, it also fires on the first resume, so splashDuration never gets to play out. I'll keep a flag, adOpened, and set it in the ad click handler when the url is non-empty, just before opening the ad. The resume code then returns early unless the flag is set. I prefer this to gating on startTime or elapsed time, because the real question is whether the user left for the ad at all. The comment needs updating to say this.

A test should open GuideActivity through the deep link with SP_KEY_IS_GUIDE both false and true, idle the main looper for one second, and assert that SplashFragment is still shown and the activity is not finishing. GuideActivityTest's existing flow now reaches the guide only through the countdown. Its wait for GuideFragment therefore has to advance the looper clock inside the await loop.